The March-2026 date builder is copied privately into both MftOrderModTimeUtilsTest and OrderBookDateServiceTest. Keep one copy, next to the other test-data helpers, so the order tests share it. That way a change to the test calendar happens in one place and the copies cannot drift apart.

Today MftOrderModTimeUtilsTest and OrderBookDateServiceTest each carry the same private static day(int dayOfMarch). It clears a Calendar, sets 2026, March and the given day, and returns midnight of that date. Both tests already statically import save from TestData in kd.bd.mpdm.business. That class is the obvious home for the date too, rather than a new helper class or a shared base test class. I'll add a public static day(int dayOfMarch) there, with the same body, and give it a short comment.

In each test I delete the private method, add a static import of TestData.day, and drop the java.util.Calendar import, which is no longer used. Date stays imported, since the tests still use it, for example in costClosedOn. The body is unchanged, including c.clear() and the use of the default time zone, so the dates the tests build stay the same. No new test is needed. The existing assertions in both classes should pass as they do now.